The app exits when Back is pressed twice, from both the device list and the dashboard, but no test covers this path. Tests are wanted that show what exit code the process ends with on each screen. On the dashboard, the tests should also show that the Bluetooth link is closed before exit. Without this coverage, a regression in shutdown or link cleanup would go unnoticed.

The shared base class AppTest hands tests a `phone` and a driven `Controller`. It has no way to press Back, and an exit of the process would end the test JVM. To observe an exit, I install a temporary SecurityManager whose checkExit records the status and throws a SecurityException. Its checkPermission does nothing, so all other behaviour passes through. I then dispatch two KEYCODE_BACK down events to `phone.current()` and return the recorded code. If nothing exits, the helper returns -1. The previous manager is restored in finally, so a failure cannot leak into other tests. I put this in the base class, not in each test class, because both StartJobsTest and DashboardJobsTest need it.

While I am in the base class, I also move the duplicated `text(int id)` helper up from DashboardJobsTest and SettingsJobsTest. Those private copies then go away. The tests should pin down the exit code for each screen. The device list is expected to exit with 10 and its activity to be finishing. The dashboard is expected to exit with 0, and SecurityModuleTools.mGatt should be null afterwards. One caveat: on newer JDKs, setSecurityManager may be deprecated or refused, so the test JVM version probably needs a check.